On the About page, tapping share turns off the gesture-pattern lock for as long as that screen instance lives. After returning from the share sheet, any later trip to the background and back skips the unlock prompt. Only the return from sharing itself should skip the prompt; after that the pattern should be asked for again. The share sheet should also open reliably when tapped.

Right now `isShared` is set once sharing starts, and `onResume` checks it before it would start the unlock screen with the "activity" extra set to "2". Nothing clears the flag, and the field's own comment admits it. So every later resume of this instance skips the lock. The fix belongs in the branch `onResume` takes when `isShared` is true. There I clear `isShared` and set `isActive` back to true. `isActive` is probably the static foreground marker that gets cleared when the app goes to the background. Restoring it means the share round trip counts as a normal return, and the next real backgrounding is detected again. Clearing the flag from the share callbacks instead would miss cancel paths, so consuming it on resume is simpler.

The share click also calls `oks.show` from the worker thread that fetches data. I post that call through `runOnUiThread`, which means `oks` has to become final. A test should enable the lock preference and tap `imagebutton_share`. It then sends the activity to the background and back twice. The first return must start no `UnlockGesturePasswordActivity`, and the second must start one. The test should reset `isActive` afterwards.